The UI tests can connect to the board and find components, but they cannot yet drive the common flows that most tab tests depend on. They have no reliable way to read all parameters with the Read button, or to write them with the Write button, and then wait until the UI really reflects the result. They also cannot deal with modal windows such as confirmation or message boxes, or a dialog a button opens, without blocking the event thread. Tests for the analyze, CAN and parameter read/write areas need to do all of this reliably and with bounded waits.

The test helper class already has a few building blocks. `connect()` waits up to 15000 ms for `view.isConnected`. `waitFor` polls a `Condition`. `find` locates a component by type and name under a root. That covers connecting and clicking named buttons. It does not cover waiting for the outcome of a board round trip, or working with windows that appear modally. The new tab tests need both. They read parameters, change a spinner or combo, write, read again and compare. They also answer option-pane questions and drive dialogs like `DialogBodeTestRun`.

For reading, "done" is hard to observe. My plan is to connect, wait for `isInProgress` to clear, and hold the current `BoardParams.getCurParams()` reference. Then I click `buttonRead` on the event thread and wait until the reference differs and nothing is in progress. After that I flush the event queue with two empty `invokeAndWait` calls. The tabs probably fill themselves through further posted runnables, so a single flush may not be enough. The identity comparison assumes a read produces a new params object. If it ever reuses the same instance, the wait will time out, and that would need a look.

For writing, the status bar is the clearest signal. I look up `status.profile_written` from the resource map. On the event thread I clear `statusLabel` and click `buttonWrite`, then wait until the label shows exactly that text and no operation is in progress. Clearing the label first matters. Without it, a leftover "written" message from an earlier write would satisfy the wait at once.

Modal dialogs are the other problem. Clicking a button through `invokeAndWait` that opens a modal dialog never returns, because the event thread sits inside the dialog's loop. So I want a way to press a button later on the event thread. I also want to find buttons by their text rather than their name, since option panes and generated dialogs have unnamed buttons. To find a shown option pane, I scan `Window.getWindows()` for a showing `JDialog` whose first content-pane component is a `JOptionPane`. An optional text filter matches against `String.valueOf` of the message, and an empty filter accepts any pane. Answering is done by `setValue` on the pane, which should close its dialog. I then wait briefly, up to 3000 ms, for it to stop showing. For custom dialogs I need a general wait that returns the first component of a type in any showing window, with the window itself counted as a candidate. That way a `JDialog` subclass is found directly.

Some edge cases matter here. Disposed windows stay in `getWindows()`, so every search must check `isShowing`. The depth-first search stops as soon as something is found, so the first match wins. Option-pane detection depends on the pane being the content pane's first child, which is probably how the standard dialogs are built. Every wait is bounded so a broken flow fails instead of hanging.

These helpers are really pinned down by the tests that use them. A scan in the CAN tab, then write and read, should show the new id. Soft parameters should survive a round trip. The status text after a read or write should match the resource strings. The Bode run dialog should be found and closed with result 1. Each test should fail by timeout, not hang, if a dialog never shows.